Saving, creating and duplicating portfolio groups fails in several common situations. Group names or descriptions containing characters that are special to the SAS macro call (quotes, commas, ampersands, percent signs and the like) break the submitted macro. Saving a group tree from a node list can fail when a parameter value is empty, and the new-parameter data gets mixed into the per-table parameter loop, which is not meant for it. Users should be able to save and duplicate groups with any name or description and with blank parameter values, and the saved data should come out correct.

The list-based overload of savePortfolioGroup turns the incoming node list into a map with groupTreeListToMap and hands it straight to the map-based save. While writing temporary new-parameter rows, the code calls paramValues.getValue().toString() to store each value as text. A parameter left blank in the UI probably arrives as null, and that call then throws a NullPointerException. The fix is to write null into VAR_VALUE when the value is null and the string form otherwise. That way a blank parameter lands as a missing value in the temp table and does not abort the save.

The list path also skips a step: parameter keys are never put into the node maps before saving. I am adding a call to insertParameterKeys(groupNodes) between the map conversion and the delegated save. I still need to check that the map-based path does not already do this for the same nodes, because running it twice could write keys twice. After that step the new-parameter table can appear among the keys of parameterTableValues. The loop over those keys builds "rd_conf." plus the table name and a work.tmp_ name, which makes sense only for real configuration tables. TABLE_NEW_PARAMETER is already written through writeTempNewParams, so the loop should skip it with continue. writeTempParameterTableList still receives the full keySet, including the new-parameter table. I need to confirm that the macro reading that list handles it, or at least tolerates it.

Names and descriptions go into macro arguments as raw text: NEW_NAME and NEW_DESC in the save/create path, NAME and DESCRIPTION in duplicateGroupTree. I will pass each through SubmitUtils.escapeForMacroArgument. Quoting at each call site here keeps the change local to the free-text fields. Quoting inside the generic executor would change every other argument, including numeric keys like SOURCE_GROUP_RK and table names. I should confirm that escapeForMacroArgument accepts null, since the description may be empty. I should also confirm that the macros GROUP_TREE_DUPLICATER and the create/save macro expect quoted input and unquote it as needed. Otherwise the escaping characters would end up stored in the name.

Tests should save and duplicate a group whose name and description contain quotes, commas, ampersands and percent signs, then read back the exact same text. A save through the list overload with a null parameter value should succeed and store a missing value. The new-parameter table must not be processed as an rd_conf table. Parameter keys must be present after saving through the list-based entry point.